The back screen activity and its app list adapter are hard to read because of poor naming. In BackActivity, the method that fills the app grid is named as if it set up a RecyclerView, although the screen uses a GridView. The view setup method carries a stray numeric suffix, and onCreate takes a parameter named arg0. In AppListAdapter, the constructor takes single-letter parameters, and a field named columnWidth actually holds the full screen width. Please clean up these names so the code says what it does, with no change in behaviour.

Right now BackActivity has a method called setRecyclerView. It clears this.apps, refills it from the list it is given, and makes the GridView appGrid visible. No RecyclerView is involved, so the name misleads anyone reading the three call sites: the JSON parse path, the parser callback, and the cached AppConfig.exitLinks path. I'll rename it showApps, because that is what callers want it to do. initViews2 is the only view setup method and is called once, from onCreate, so the "2" tells the reader nothing. I'll rename it initViews. The onCreate parameter becomes savedInstanceState, the usual Android name.

There is also a small cleanup in the JSON branch. It builds an empty ArrayList and then immediately overwrites it with appParser.parseAppLinks(dataArray). I'll assign the parser result directly. Behaviour stays the same: the empty list was thrown away anyway, and the null and size checks live elsewhere. All of these names are private or overrides, so renaming them should not touch other classes. A quick project search for setRecyclerView and initViews2 is still worth doing.

In AppListAdapter, the constructor parameters a and d become activity and apps. The columnWidth field is set from getDisplayMetrics().widthPixels and then divided by 3 to size each cell, so it really holds the screen width. Calling it screenWidth makes the divide-by-3 readable as "three columns across the screen". I'm deliberately not changing the layout math or moving the width lookup out of getView. This is a rename-only pass, and a behavioural change belongs in its own review. No new tests are needed. The existing build and a manual check that the grid still shows three cells across should confirm nothing moved.